A failure built from a message key can't carry any values today. Validation rules, such as the new tender and voucher checks, need messages like "voucher {0} expired on {1}" with real arguments filled in. Callers should be able to pass the key together with its arguments in one call.

Right now getFailed(String argMessageKey) wraps the key in FormattableFactory.getTranslatable with no arguments and hands it to the IFormattable overload. A caller that wants {0} or {1} filled in has to build the translatable and every argument formattable by hand. That is clumsy when a check just has a serial number, a date or a Money at hand. I'll make the String overload varargs. Existing calls that pass only the key still compile and behave as before, since an empty argument array gives a translatable with no arguments.

Each argument that is already an IFormattable passes through unchanged. Any other argument goes through getSimpleFormattable so it is formatted by its type. A null argument should probably still reach getSimpleFormattable, so that needs a check. A test should cover three things: a key with no arguments, a mix of a formattable and a plain value, and the order of {0}, {1}.